In TickerInterestDetailsV2Activity, the field that holds the loading/empty-state layout is named loadingLayout16. The name says nothing about what the view is for, which makes the empty/list state toggling harder to read and maintain. Give the field a descriptive name that reflects its role as the content's loading/empty container. Behaviour must stay exactly as it is.

The activity keeps a LoadingLayout field called loadingLayout16, bound in the view setup to R.id.loading_layout. It is only used in showEmptyState, which hides the recycler view and shows the layout's empty view, and in showListState, which does the reverse. The numeric suffix is unclear and gives no hint of purpose. I'll rename it contentLoadingLayout, since it is the loading/empty placeholder for the list content. That fits better than something generic like loadingLayout, which could clash with a base-class member; whether TradeBaseActivity declares such a name still needs a look.

This is a pure rename. The field is private, so every use sits inside this class: the declaration, the findViewById binding, and the two state methods. No other file should need editing, though I'll search once for stray references to be sure. The view id and the visibility logic stay unchanged. There's nothing new to test. A quick manual check that the empty state still appears when there are no interest records, and the list still appears when there are, is enough.